The playlist manager service works, but parts of it are misleading to read. In the load and expand handlers, the filename and playlist id read from the intent are named as if they only mattered for errors, yet they are also sent on success and used for saving. The error broadcast helper calls its intent "not loaded", although it is used for cancels and expand failures too. The one-day default max age is a raw millisecond literal, and one null check can never fire. Please clean these up without changing any behavior, broadcast or extra.

Today, the LOAD branch of the intent handler reads the FILENAME extra into a local called error_filename. It then uses that value for everything: the empty check, the call to loadPlaylist, the CANCELLED_LOADING error broadcast, the FILENAME extra on the loaded broadcast, and the not-loaded broadcast. The EXPAND branch does the same with error_filename and error_playlist_id. There, the filename feeds the save_after decision and the later savePlaylist call on the success path. The names suggest these values exist only for failure reporting, and that misleads anyone following the success path. I want to rename them to plain filename and playlist_id in both branches. Each branch declares its own final locals, so the renames stay inside their own blocks and cannot collide.

broadcastError has a similar naming problem. Its local intent is called not_loaded_intent, but the helper sends the ERROR action, and callers use it for loading errors, cancels, and expand failures alike. That name also clashes in meaning with the separate not_loaded_intent in the LOAD branch, which sends a different broadcast. I'll call the helper's local error_intent. The action string, the category, the STATUS extra, and the conditional FILENAME and PLAYLIST_ID extras all stay exactly as they are, so receivers see no change.

The default for MAX_AGE_MILLISECS is written as 86400000L, and a comment has to explain that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for that value. Using it makes the intent readable at the call site, so I'll import android.text.format.DateUtils. I'm choosing this over adding a private constant in the class, because the platform name already says exactly what is meant and nothing else needs it. The surrounding comment still states the 24 h default and that createLoadIntent always sets 0, and both stay true.

In the loading method, the code assigns loader = new Playlist.PlaylistLoader(playlist) and then immediately checks whether loader is null and returns if so. In Java, a constructor call never yields null: it either returns an object or throws. So that branch is unreachable, and it implies a failure mode that does not exist. I'll delete it, and the code moves straight into the try block that sets loader.state to RUNNING. If the constructor throws, that exception escapes exactly as it did before, so behavior is the same.

I'm deliberately not touching the logic itself in this cleanup. That covers the order of setStatus and broadcast calls, the cancel checks that run after loadPlaylist, and the save_after condition that treats a missing filename differently from an empty one. It is purely renames, one literal replaced by an equal named value, and removal of dead code. All of these sit inside this one file; no other file refers to these local names, so nothing else needs to change.

Tests should confirm that nothing observable moved. A LOAD intent without MAX_AGE_MILLISECS should still use a one-day maximum age. An empty or missing filename should still produce ERROR_LOADING and an ERROR broadcast without a FILENAME extra for the null case. A successful load should still carry FILENAME and PLAYLIST_ID. An EXPAND cancel or failure should still broadcast ERROR with the playlist id and no filename. EXPAND with SAVE_AFTER_EXPANDING should still save to the given filename.